When a link block is shown and its preview (such as the link's image) is still being fetched, the row gives no sign that anything is happening. Users can't tell a preview that is on its way from a link that will never get one. The link row should show a small, unobtrusive loading indicator at its end while the preview loads, and hide it once loading is done.

The view renders its row in Compose. It has the title and a trailing Spacer that keeps a 12dp gap at the row's end, and its listener can be set before or after setData. Nothing in it tracks whether the preview is still loading. Whoever loads the image probably knows when that starts and ends, but has no way to tell the view. I will give the view a public setter, setImageLoading, backed by a private mutableStateOf boolean. Because it is Compose state, flipping it recomposes the row without calling setData again. That matters because the loading state changes on its own timeline, separate from the data. Folding the flag into Data would force callers to rebuild and re-set the whole block just to toggle a spinner.

The indicator is a CircularProgressIndicator. It is sized at 16dp with a 2dp stroke, centred vertically, and placed after the existing 12dp spacer so the title layout is unchanged when it is hidden. The flag starts false, so blocks whose callers never set it look exactly as before. The callers that load the preview still need to be wired up to call the setter and to clear it on both success and failure. Otherwise the spinner stays forever. Recycled views need a look too, since a stale true could carry over to new data. A test should check that the indicator appears only while loading is true and disappears after it is set back to false.